Several voice-call tests each carry their own private copy of the same helper: a wait that advances the Robolectric main looper in small steps while polling a condition, because the audio player and the app's delays keep time by that looper's clock. VoiceInterruptTest, VoiceCallTest and VoiceSelectorTest each define one, with slightly different signatures and comments. This duplication is error-prone, and new tests that wait on off-screen state tend to reach for a bare waitUntil, which never moves the clock. The wanted outcome is one shared way to wait while the device's clock runs, used by all of these tests.

Today VoiceInterruptTest has a private waitUntil(timeoutMs, condition) that wraps rule.waitUntil. Each poll idles the main looper's shadow for 20 ms and then checks the condition. VoiceCallTest has the same helper with a longer comment. VoiceSelectorTest has a variant with a fixed 10 s timeout, and it also mixes in a bare rule.waitUntil for the server-side preferredVoice check. Under Robolectric the main looper's clock moves only when the test moves it. A plain waitUntil on something other than the screen therefore neither runs replies that resume on the main looper nor lets the player's time pass. The local helpers exist to solve exactly that, but they are written three times.

I'll add an extension, ComposeTestRule.waitRunning(timeoutMs = 10_000, done), to the shared test helpers next to waitForText and idleMain. Its body is the same: idle the main looper for 20 ms, then evaluate done. The default of 10 s matches VoiceSelectorTest's old fixed timeout, so its calls can drop the argument. The other tests keep passing their explicit timeouts of 20, 15, 10 and 5 seconds. I'm putting it on the rule rather than leaving a free function so call sites read like the existing rule.waitForText. The doc comment states why a bare waitUntil isn't enough.

In VoiceInterruptTest every waitUntil call becomes rule.waitRunning with the same timeout and condition. The local helper goes, along with the imports that only it needed, Looper and Duration. The shadowOf import may still be used elsewhere in the file, so I'll check that rather than drop it blindly. VoiceSelectorTest's bare rule.waitUntil on preferredVoice also becomes waitRunning. That should be harmless, since the extra idling only advances the clock.

One edge case is that each poll now moves the clock by 20 ms in every file. That was already true for the replaced helpers, so timing stays the same. The interrupt test must still see the reply end before its 3 s run out, with finished false, after the 500 ms fade. It must also see "Pi is listening" again. Because the helper's behaviour doesn't change, the existing assertions already pin this down, and no new test is needed. The tests just need to compile and pass as before.